CommonDialog's constructor spells out the fully qualified name android.view.ViewGroup.LayoutParams.WRAP_CONTENT. The rest of the file uses imported simple names. This makes the class harder to read. The wanted outcome is the same popup behaviour, with the type referenced through a normal import. This matches a cleanup of inline qualified names elsewhere in the project.

Right now the private CommonDialog constructor passes content, width, android.view.ViewGroup.LayoutParams.WRAP_CONTENT and true to the PopupWindow super constructor. It then sets a transparent ColorDrawable background and makes the popup touchable outside. The fully qualified name is the only place in the constructor where the file does not use an imported name. Nothing is broken. It is a readability and consistency issue. The same kind of inline qualified names are being cleaned up in other classes: the image-loader caches in BaseApplication and the View.OnClickListener and AsyncHttpResponseHandler references in ActivityEnterpriseIdentification.

The fix is to import android.view.ViewGroup next to the existing android.view.View import and use ViewGroup.LayoutParams.WRAP_CONTENT. I import ViewGroup instead of ViewGroup.LayoutParams, because the shorter LayoutParams name could be confused with other LayoutParams classes. The constant and its value stay the same, so the popup height is still wrap-content. I should check that no other ViewGroup in the file clashes with the import. No new test is needed beyond confirming that the file compiles and the dialog still sizes and dismisses as before.